The payment confirmation dialog that opens from the "try pay" button in BuyVipActivity wraps its content, so on short content it can shrink to an awkwardly narrow window. It should always be at least 280 dp wide, and a test should catch any regression of that width.

Right now BuyVipActivityTest clicks btn_try_pay, switches the RxJava io scheduler to trampoline, and clicks confirm_btn in ShadowDialog.getLatestDialog(). Nothing checks how the dialog looks. Its window wraps content, so its width depends on the dialog layout. The minimum width probably belongs in that layout resource, which I still need to check. I would rather not force the window size in code, because a layout-level minimum keeps wrap_content behaviour for wider content.

For the test, I call ShadowLooper.idleMainLooper() right after the click so the dialog is shown and laid out before I measure it. I read the decor view's width rather than the window's layout params, since the params still say wrap. I compare with >= against 280 times the display density, so the check holds at any density Robolectric uses. The check has to run before the confirm click, while the dialog is still the latest one and open. That needs a static import of assertTrue.